The always-on display state has two sets of names for the same values. The renderer reads fields under their JSON key names, such as artist, playing, durationSec, positionSec and positionUpdatedAtMs. The dream service's overrides and buildSettings read parallel aliases such as subtitle, isPlaying, textSize, color and durationMs. Those aliases are misleading: "textSize" actually holds the track duration in seconds. This makes overrides easy to misuse and the code hard to follow. The state and the dream service should use one consistent, JSON-matching vocabulary, and the tests should follow it.

Right now AodState keeps a second set of final fields that are assigned from the same constructor arguments as the real ones. For example, subtitle duplicates artist, isPlaying duplicates playing, and styleName duplicates mode. PolyDreamService.buildSettings and its override fields customSubtitle, customTextSize, customFlag, customColor and customDurationMs read those alias names. Going by the constructor order, customTextSize lands in durationSec, customColor lands in positionSec, and customDurationMs lands in positionUpdatedAtMs. The behaviour is correct, but the names say something else, which is the real problem.

I could keep the aliases and just rename the override fields. That leaves two names for every value in AodState, and it invites further drift. I would rather delete the alias fields and name the missing real fields properly: tint, iconStyle, iconColor, lyricLine2, streak and tester. Then buildSettings and handleCommand read the real names, and the override fields become customArtist, customDurationSec, customPlaying, customPositionSec and customPositionUpdatedAtMs. The play_pause toggle keys off buildSettings().playing, and its comment needs updating to match. The AodState class comment also needs to drop the mention of two naming schemes. Any other readers of the alias names should be checked before the fields go away.

The semantics have to stay exactly as they are. A blank artist override falls back to the stored artist. A null override keeps the stored value. customPositionUpdatedAtMs only overrides the stored value when it is above zero. The tests should pin this down: artist "S" overrides, playing true, durationSec 7, positionSec 3, and positionUpdatedAtMs 9 from storage, then 5 once the override is set. Clearing customArtist should restore "A", and setting customPlaying should flip play_pause from play to pause.